The sign-break permission and its messages go by opaque numbered names (perms2, Signbreak1, Signbreak2), so it is hard to tell which is the accept message and which is the sneak warning. Give them descriptive names so the sign-handling code reads clearly and is easier to maintain.

SignBreak checks Config.perms2, which is loaded from "Permission.Break". If that check passes and the player is not sneaking, it sends Language.Signbreak2, loaded from "BungeeSigns.SignBreak.Sneak". Otherwise it removes the sign and sends Signbreak1, loaded from "BungeeSigns.SignBreak.Accept". The numbered suffixes hide this meaning, even though the config keys already carry it. I'll rename the fields to match those keys: permsBreak, SignBreakAccept and SignBreakSneak. Adding comments beside the old names would leave the confusion at every call site, so renaming is better.

This is a pure rename. The config paths, the message texts and the behaviour all stay the same. Because these are public static fields, every reference has to change together: the declarations and load assignments in Config and Language, SignBreak, and SignChangeList, which also checks perms2. A project-wide search for the old names should confirm nothing else still uses them, and a compile is the real check here.